The product-details presenters no longer compile against the updated contracts. The presenter lifecycle method is now attachView on every screen, view properties have become getter calls, the choice-mode lookup has changed, and showOptions wants a mutable list. The options presenter needs to match these APIs so the product options screen builds and behaves as it does today.

OptionsPresenter still implements bindView and reads view.productId and view.selectableType as properties. It turns the type into a mode with ChoiceMode.fromSelectableType and passes a read-only list to showOptions. The related presenters, attributes and variations, are moving to attachView. The views now expose getProductId() and getSelectableType(). So this presenter falls out of step with its interface and stops compiling. I'll rename the override to attachView. I'll use the getter calls in onOptionSelected, onOptionTapped and attachView. The mode comes from ChoiceMode.fromName. Callers of bindView for this presenter probably need updating too, and I still need to check the fragment that hosts it.

The EventBus register-before-onStop pairing stays as it is. The early return when there is no view also stays, and so does the SingleSelectOption guard. For showOptions I'll pass optionsOfType.toMutableList(). A copy keeps the presenter's own filtered list from being changed by the view. I should also check that fromName maps the same strings fromSelectableType did. A test should pin that INPUT and SELECTION still route to openInput and openSelection after attachView. It should also confirm that showOptions receives the filtered options with the taxable flag.